The general-purpose helpers (network check, string comparison, the tips flag, attachment notes) live under a class whose name suggests it handles files only. Callers such as the list search listener have to import it anyway. The helpers should sit under a name that matches their general use, so code reads honestly.

Right now this search key listener hides the keyboard on Enter. It then asks AppFileUtils.isNetworkConnected(owner.activity) whether the device is online. If it is offline, it calls DialogUtils.showError(-1, "", owner.activity) and returns false. Nothing about that check is file-specific, but the helper sits under a file-utilities name. Several other listeners use the same class for isNetworkConnected, equalsIgnoreCase2, showTips and loadAttachmentNotes. I'm moving callers to VofficeUtils instead of leaving a thin alias behind, so there is one home for these helpers and no second name to keep in sync.

In this file the work is only the import and the single call site. Behaviour stays identical: the same Enter check, the same error dialog, the same early return. Every other caller of the old class needs the same swap, including the download listeners, the other SearchKeyListener, the calendar refresh listener and SignerItemView. Any leftover reference would fail to compile, so a clean build is the main check. A test should confirm that Enter while offline still shows the error and returns false.